When I delete the router that is selected in the last row of the router list, the deletion itself works: the router, its sessions and its messages are removed. But once the success toast closes, the main screen is left in a broken state. The remaining router is not shown as selected, its name does not appear in the title, and its sessions are not listed. After a delete, the screen should reload with a valid remaining router selected, its name in the title, and its sessions visible, the same as after a normal start.

In the delete handler in MainActivity, the router's messages, its service rows and the router itself are deleted in turn. Then a success toast is shown, and its dismiss listener probably triggers the reload. The selection index, currentIndex, is never touched. If the deleted router was the last row, the index now points one past the end of the shortened list. The reload then either picks nothing or lands out of range, so no row is highlighted and currentRouter is not the remaining one. I'll reset currentIndex to 0 right after the deletes. Keeping the old index or stepping it back by one would mean reasoning about where the deleted row sat. Resetting to the first row always gives a valid position as long as one router remains. The case where the last router is deleted probably goes down a different path, and that still needs a look.

The second problem is in the session-tab branch of the refresh. The title and session fragment are rebuilt only when newRouterAddLayout.getVisibility() equals View.GONE. If the new-router banner is hidden as INVISIBLE instead, the condition never passes and the session list never appears. The intent stated in the comment is "while the banner is hidden". So I'll test for "not VISIBLE", which covers both GONE and INVISIBLE.

The existing test in ProgramStartTest deletes the home router at index 0. It reaches it through the slide menu and a one-second idle, so it never exercises the last-row case. I'll rework it to delete the second router, `other`, which is already the selected last row after the rename. To show that its sessions go with it, I'll give it one ModouRouterService row before refreshing.

After the confirm click, the test should check several things. `other` and its services must be gone. Once the toast closes, the adapter must hold exactly one router, and the session list must show the home router's rows. current_router_name must equal the home router's nickname. Row 0's content_body background must be router_item_selected. Together these pin down both the index reset and the visibility check.